The batch event reporter and the pending monitor events still hook into the old task dispatcher's scheduler, listener interface and list helper. Both should move onto the async event manager's timer ticks and posting, so scheduling runs through one place and the old dispatcher can be retired.

Right now BatchEventReporter implements TimeEventListener and, in start(), registers itself with TaskDispatcher.INSTANCE.scheduler. It flushes its buffer on those ticks or when the batch fills. Its flush path copies pendingEvents into a LinkedList, clears the queue, and checks emptiness with ListUtils.isEmpty before calling eventStore.save. PendingMonitorEvents also posts its delivery Runnable through that same scheduler. I want both on AsyncEventManager.InstanceHolder.INSTANCE. The reporter should implement TimerListener and register with addListener, and the monitor events should use post there.

The emptiness check moves to PatchFileUtils.isEmpty. It should give the same answer for an empty list. I still need to check its null handling, because events could be null. I am keeping the catch that swallows a failed save, along with the loss of the cleared events it causes, so behaviour stays the same. I also need to look at other places that still use TaskDispatcher's scheduler or TimeEventListener, and check that the tick callback name on TimerListener matches what the reporter overrides. A test should check that start() registers the reporter, that a tick flushes the buffered events to the LogStore, and that an empty buffer writes nothing.